In the homework history list, items that are recycled while scrolling sometimes show the wrong content. The nested list of homework detail and the comment/material section can end up showing data that belongs to a different homework. This happens when a network reply for a row's earlier item arrives after the row has been rebound to a new item. Also, when the preview request comes back with an error, the material section stays in whatever state it had before. Each row should only show data for the item it currently holds. A failed preview should hide its section.

Right now the detail loader sets up the request for a given hscId and, on success, fills the passed-in RecyclerView with no further checks. getHtr hides the comment/material layout only when there is no htrId. Otherwise it leaves visibility to getPreview, which sets it once its reply arrives. Both callbacks hold on to the view, helper and item from the moment they were bound. RecyclerView reuses row views, so a slow reply for item A can land after the row has been rebound to item B, and A's data then overwrites B's. The detail list also keeps showing the previous item's adapter until the new reply comes in. When getPreview gets a non-zero flag it only shows a toast, so the layout keeps its old visibility from an earlier binding.

The fix I want is the simplest one the views allow. At bind time I tag the view with what it now represents, and every callback compares against that tag before touching anything. For the detail RecyclerView I store the hscId under R.id.my_homework_item_rv and compare it with equals, since it is a string. I also set the adapter to null right away, so stale rows vanish while the new request is in flight. For the preview I tag the material layout with the item object itself and compare by reference. That tag has to be set in getHtr before the htrId branch, so that even a row whose new item has no htrId invalidates a pending reply. I'd rather do this than try to cancel subscriptions, because the BaseSubscriber and NetManager code gives me no obvious handle for that. In the error branch I also set the layout to GONE.

A test should bind a holder to item A and then to item B, deliver A's replies, and check that neither the nested adapter nor the material layout changes. It should also check that an error reply hides the layout.